When a caller disconnects a CICS communication in the middle of a unit of work and opens a new one from the same connection spec, the calls made on both communications must commit together, or back out together, when the coordinator ends the unit of work. Reused connections must also not carry the previous caller's state.

The existing tests begin a unit of work through the `RuntimeContext` coordinator, make one UPCASE call on a single communication, and check `LocalRegion`'s journal after commit or rollback. Nothing checks what happens when the caller releases its communication partway through. With pooling, `disconnect()` probably hands the managed connection back, and the next `createCommunication()` may or may not get the same one. If the unit of work only follows the connection that is open at the end, the first call could be committed or lost apart from the second. On the IMS side, a managed connection's cleanup keeps the last caller's adapter, with its commit mode, input segments and protocol state. I plan to disconnect and drop that adapter there, so the next `connect()` starts fresh, rather than trying to reset each field.

For CICS, I want a test that makes one call, disconnects, creates and connects a new communication, then makes a second call. After commit, both strings must be in the journal. After rollback, neither may be. Rollback is the harder case, because it shows whether the first call really stayed enlisted. I use `System.nanoTime()` in the strings so that entries from other runs do not match. The helper reassigns the `communication` field, so the usual teardown should then disconnect the live communication; I still need to check that.